In the carousel, a preview item with no image, header bitmap or title shows stale content from whatever item that recycled view displayed before. A missing field should show empty instead, so each card reflects only its own data.

When CarouselAdapter binds a CarousalPreviewData, it sets contentImageIv, headerImage and quoteTitle only if quoteUrl, userDetailsBitmap and quoteTitle are non-null. A null field leaves the view alone, so a recycled holder keeps the previous item's image, header or title. The comment even says null fields "leave" the old content. The fix is to reset each view explicitly when its field is null: clear the drawable on both image views and set the title text to an empty string. I'm keeping the existing let blocks and adding a null branch beside each one. A side effect is that the title's isSelected marquee flag stays as it was, but with empty text that doesn't matter.

For quoteUrl, clearing the drawable might not stop a Picasso load that is still in flight from an earlier bind, and that load could land later. That probably needs a look, maybe cancelling the request. Items that aren't CarousalPreviewData still get no reset, and the comment above already notes that. A test should bind a fully populated item and then an all-null item to the same holder, and assert that both images are null and the title is empty.